The preference classes reach their SharedPreferences store in more than one way: the user settings class still asks the base class for the store on every read, while the rest of the preference code is moving to a single handle held by the base class. The read side of the user settings should use that same handle, so that all preference classes access storage the same way and the per-call lookup can go away. Every stored value must read back exactly as it does today, with the same defaults, including the one value that can still come back null.

Every loader in UserPreferences calls getPreferences() and then reads one key with a fixed default: the user id and quote sort criterion fall back to an empty string and are coerced from null with ?: "", the theme defaults to AppCompatDelegate.MODE_NIGHT_NO, show-OTC to false, active-OTC to true, the avatar to 0, and the portfolio, group, nekval and instrument filter maps to an empty string without coercion. The sort order type is read the same way but is left nullable, which its sibling's KDoc calls out on purpose.

The need comes from the base class these preference classes share. It probably now holds the store as a property, set up once from the context (and, for this class, probably tied to the userId), and the other preference classes read through it; BrokerPreferences, for instance, is already used through loadToken() and a toggling member. I want UserPreferences to read through that same property. I could keep a private getPreferences() here that just returns it, which would leave every call site untouched, but that would keep two names for one thing and hide which access path is current, so I switch each call directly.

The risk is in behaviour, not syntax. Each default and each nullability choice has to stay exactly as it is: loadQuotesSortOrderType must remain nullable while loadQuotesSortCriterionId stays non-null, and the key concatenation with the caller's key must not change. The property also has to resolve to the same underlying file that getPreferences() did for a given userId; if the base class now builds the file name differently, existing users would lose their settings, so that still needs a look. The write helpers such as saveString and the clearing logic, which the comments say write MODE_NIGHT_NO and false for active OTC, probably go through the base class as well, and whether they need the same switch still needs checking, along with any other subclass that still calls getPreferences().

A test should pin down, on an empty store, that each loader returns its documented default, in particular true for active OTC and MODE_NIGHT_NO for the theme. It should also check that values written through the save helpers read back through the loaders, and that the sort order type comes back null only where the criterion comes back as an empty string.